The Java client stub has small bits of needless verbosity. It declares a temporary uuid that is used once, spells out fully qualified java.io.IOException in its read and write catch blocks, and sibling files have similar clutter. The code should be tidied so it reads cleanly, with no change in behaviour.

In Client, when there is no server, the local branch stores generateUuid() in a local variable `uuid` only to pass it straight to builder.setUuid. The write path and the read path both catch `java.io.IOException` by its full name, log the exception, call close() and rethrow. This is a style cleanup, not a bug fix. I can pass the generated uuid inline and use the short name IOException in both catches. That keeps the log messages, the close() and the rethrow exactly as they are.

The short name only compiles if IOException is imported or already in scope. The file probably already imports it because the methods declare it, but I'll check the imports before relying on that. The companion cleanups are in other files: ServerHandle uses an empty literal instead of `new String()`, and an unused java.util.List import goes away. No new test is needed. The existing client read/write tests should still pass.